The EVM wallet class no longer builds against the current login and base modules. It still calls session, charset, byte-concatenation, JSON and transaction helpers that have been replaced. It also reads AA settings and chain support as properties, and it passes the original message to the sign prompt under an argument name the sign repository no longer accepts.

I want it back in line with those modules without any change to what it does. Signing, connection checks and the AA send path should work as before. The public `request` should return a Gson `JsonElement` response, matching the Solana wallet, so callers get ordinary JSON.

Today the class gets the connected user from `AuthSessionReset.userData`. It builds the personal-sign prefix with `CharsetHolder.charset` and joins bytes with a `concat` extension. It serialises transactions through `stringify(JSON, …)` and launches `SendTransactionCoroutine` for the AA path. It reads `ParticleNetwork.iaaService`, `isAAModeEnable` and `isSupportedERC4337` as properties, and `request` is typed as `JsonRpcResponse<ConfigBase>`. The sign repository now declares `signWithPrompt(data, type, dataPreHash: String? = null)`, so the `message =` named argument no longer resolves. The user session is now read through `UserStore.getUser()`, and `RpcRequester.callRpc` is typed to Gson JSON. The helpers the wallet still imports no longer match what the login module exposes, so the file has to move to the current names.

I'm keeping this a straight rename-and-retype and not wrapping the old helpers in shims. The old `ConfigBase` return type would otherwise leak into the public `request` signature, and `SolanaWallet` is already being moved to `JsonElement` and `UserStore.getUser()`. The two wallets should expose the same shapes. The remaining helpers have direct standard equivalents. Kotlin's `ByteArray.plus` concatenates in order, so `prefix + data` can replace `concat`. `Charsets.UTF_8` can replace the charset holder, and `JSON.stringify(transaction)` can replace the free `stringify` call.

I have to be careful with the personal-sign hash, because any byte difference changes every signature. The prefix is the 0x19 character, the fixed text and the decimal length of `data`. The length is `data.size`, the byte count after hex decoding. All of it is ASCII-range, so UTF-8 produces one byte per character. That should match what the holder produced, though I probably want to confirm the holder was UTF-8 or ASCII and not something exotic. The order stays prefix first, then message bytes, before `Hash.sha3` and `HexUtils.encode`.

The connection guards keep their behaviour. `UserStore.getUser() ?: throw IllegalArgumentException("wallet not connected")` throws when there is no session, just like the old null check. `address` still returns `evmWallet?.publicAddress` from whatever user is stored. `sendTransaction` still checks `this.address` separately, so a session without an EVM wallet fails too. `assertBiconomySend` keeps its logic: it throws only when the AA service is set, AA mode is on and the chain does not support ERC-4337. The only changes there are that the AA service is read as `iAAService` and the mode and chain-support checks become function calls. `biconomyService` keeps its NullPointerException message.

Several calls need new argument names. `personalSign` and `personalSignUnique` pass the original hex as `dataPreHash`. On the AA branch, the launched coroutine calls `com.zendetor.login.sendTransaction` with `signCallback = callback`. I use the fully qualified name so it does not resolve to this class's own `sendTransaction`. That call is still fire-and-forget on `Dispatchers.IO`, so results still arrive only through the callback. Whatever else imports the removed helpers, and any caller relying on `ConfigBase` from `request`, will need a look.

Tests should cover a few things. One should fix the personal-sign digest for a known hex message against a reference EIP-191 hash, to catch any change in charset or byte order. Others should check that `address` is null and that the sign methods throw "wallet not connected" when `UserStore` has no user. I'd also check that `personalSign` hands the repository both the hashed data and the untouched original as `dataPreHash`. Finally, `request` should come back as a `JsonElement` result and still compile for Kotlin callers.